Several account-screen tests repeat the same three lines to wait for a started activity and check its class. Some wait for it and some do not. I want one shared way to wait for the next started screen and assert which one it is, so each test reads as a single step and none can race the server's answer.

In the role-selection test, after tapping next_step I poll with waitUntil until peekNextStartedActivity is non-null, then call getNextStartedActivity and compare the component class name with MainActivity. The register, modify-password and role-management tests copy the same pattern. The role-management test even has a private next() helper that asserts without waiting, and one of its cases reads the next started activity right after idle() with no wait at all. That duplication is the problem: the checks drift, and a test that skips the wait can fail depending on timing.

I will put a started(activity, expectedClass) helper into AccountScreens. It waits for a started activity, asserts its class name, and returns the Intent so a caller can build the next screen from it. That return value lets it replace next() too. AccountScreens becomes public, along with idle(). The test should still confirm that MainActivity starts and that the roleId "1001-2" and the userId are saved.